Every binding class casts each result of ViewBindings.findChildViewById to the field's view type, though the lookup can already return the type the caller assigns to. The casts clutter the binding code and draw redundant-cast warnings. They should go, with unchanged behavior.

Right now each required view, such as btnClose, couponsIndicator and rcvShoppingcartList, is fetched through ViewBindings.findChildViewById and then explicitly cast. The null checks set the order: each lookup sets id first, so a missing view is reported by the id of the first absent one. I want to keep all of that. Only the cast goes. This depends on findChildViewById being generic over View, so the assignment target picks the type. That signature still needs a check before I rely on it. Once it holds, I apply the same edit to every binding class so none is left half done.

The compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException. The comments saying so stay true. The cast of rootView to RelativeLayout is on a plain View and stays explicit. A test should inflate a layout that lacks one required id and check that the error names that id. A second test should check that a view of the wrong type still throws ClassCastException.